MainActivity handles its navigation drawer with the bare number 8388611 when it closes the drawer after a menu selection and when it checks and closes the drawer on back press. Nobody reading that number can tell it means the start-edge drawer. The code should say which edge it means in readable form, with behaviour left exactly as it is.

Right now the navigation item handler calls drawer.closeDrawer(8388611) before returning true. onBackPressed checks drawer.isDrawerOpen(8388611) and closes it, and otherwise falls through to super.onBackPressed(). The value 8388611 is the start-edge gravity: it is Gravity.START, which is the relative-layout-direction flag with LEFT folded in. GravityCompat.START carries the same value. Switching to that constant therefore keeps the drawer being opened and closed the same, including in right-to-left layouts, where the start edge is on the right. I choose GravityCompat over a hard-coded Gravity.LEFT because LEFT would break RTL handling. GravityCompat also fits with the androidx DrawerLayout already in use. It needs one new import, androidx.core.view.GravityCompat.

The same cleanup is happening elsewhere in the project: setLayout(-1, -2) is becoming the ViewGroup.LayoutParams constants, a literal 21 is becoming VERSION_CODES.LOLLIPOP, and a toast duration of 0 is becoming Toast.LENGTH_SHORT. Other activities may still pass raw gravity numbers, so that needs a look. For testing, back press with the drawer open should close it rather than leave the activity. Back press with the drawer closed should still leave. Picking a menu item should still close the drawer, in both LTR and RTL.